Profile settings have no way to link a Telegram bot to the account or unlink it. Users should be able to get a link that connects the bot and open it, and later disconnect the bot. This matters because two-step sign-in can now use Telegram.

ProfileSettingsInteractor already reaches the API through authRepository.authApi and maps failures with authRepository.errorMapper. Elsewhere the profile settings flow now works with Either results. That includes the Telegram option in the enable dialog and the telegram-bot-connected check on the disable route. What is missing is an interactor-level call that fetches the bot link and one that disconnects the bot. So I am adding two suspend functions that return Either<DefaultError, ...>, following that same pattern. Keeping them thin wrappers means the view model does not touch authApi or the raw error type directly for these calls.

The link response's url may be null, so I map it with orEmpty. Callers then get an empty string rather than a null, and they probably need to treat empty as nothing to open. The interactor has no separate unlink endpoint to call. Disconnecting is therefore done by deleting the social auth entry by id, using deleteSocialAuth with the Telegram bot's id.

Tests should check these points. The url is passed through, and a null url becomes empty. API failures come back as the mapped DefaultError. Disconnect sends the given id to deleteSocialAuth.